The text bubble colour test picks red by calling performItemClick on the grid. That skips the real touch path a user goes through, so it can pass even when tapping a colour swatch does not work. It should tap the red cell the way a finger would.

Right now the test calls grid.performItemClick on child 3, which fires the item-click listener directly. It never checks that the GridView gets a touch and maps it to the right position. The rest of the suite probably drives views with simulated touches; ComposeTest, for example, dispatches MotionEvents in its drag helper. I want this check held to the same standard: a tap at the centre of the red cell must turn the bubble's paint Color.RED and leave red pixels in the frame's drawing cache.

I'll keep a handle on grid.getChildAt(3) and pass the cell's centre, from getLeft/getTop plus half its width and height, to the test's tap helper. Those coordinates are relative to the grid, so tap has to dispatch to the grid itself and not to the frame. That local is named red, which clashes with the existing pixel counter, so I'll rename the counter to redPixels. The threshold stays above 20. The test then pins down that a real tap on cell 3 selects red and that the saved picture shows it.